The topic card in the feed no longer builds. The attachment models, view helpers, view models and share screen it uses have been renamed and retyped: audio state, float type, goods items, file names, video covers, vote counts and blank-click listeners all go by different names. Several values are now nullable or of another numeric type. The punch shortcuts (calendar, settings, history, rank) also need to go through the shared click handling the rest of the app uses. The card should compile again and behave exactly as it did: same layouts, same navigation, same share output.

The holder still calls members that its collaborators no longer expose under those names. On audio payloads it reads `stateEvent`, both for the main `AudioPlayView` and for a `PunchCommentView` child. The audio model now carries this as `audioState`, and the float type as `floatAudioType`, so I update both payload paths and the loop that tags each audio with its topic id. The sibling `TopicAudioHolder` has to make the same move so the two stay consistent. Goods now expose `items` rather than `goodsList`. The layout rule stays the same: `count` decides, and the big card appears only when `count < 2` and `onlyGoodsAttachment()` is true. I update the comment that explains it so it names the new field.

The view and view-model APIs were renamed too. `LinkCardView` and `HtmlVideoView` bind through `bindLink`. The attachment list's blank callback is now `BlackRecyclerView.OnBlankListener` with `onBlank()`, and it appears in two places: the normal card, which opens the topic or shows the blocked toast, and the preview branch, which shows the join tip. `commentViewModel.fetchComment` becomes `loadCommentDetail`. `coterieViewModel.fetchCoterieDetail` becomes `enterCoterie`, so every labeled `return@fetchCoterieDetail` in `onShareClick` has to follow the new label or it won't compile. The share entry point is `bindShare()`, and it stays behind the same check that the activity exists and isn't finishing.

For the four punch shortcuts I could simply rename the `punchViewModel.open*` calls. Instead I route them through the dedicated click-listener classes that take the holder and the topic data. That keeps navigation logic out of the holder and matches how the rest of the app handles these entries. Those listeners need the card's topic, so I add an internal `getTopic()` next to `getDetailResponseOf()`. I still need to check that these listener classes exist with a `(holder, data)` constructor. The ordering rule doesn't change: the preview code that installs join-tip listeners runs after these, so preview cards still end up with the join tip.

The share mapping carries most of the type changes. `AttachmentFile` uses `filename`, and the existing null check on it stays. The video attachment's cover is `cover`, not `coverUrl`. I note that the audio model now has a `coverUrl` alias for the float player, but that is unrelated to this path. `IMAttachmentAudio` wants a Long, and the audio `duration` apparently isn't one, so I convert with `toLong()`. The vote message uses `vote.count`. Option names are nullable now, so I map null names to empty strings rather than dropping options, which keeps positions lined up with the vote. `ShareToXActivity.start` takes the vote under `sharedVote`. `shareInfo.content` is nullable as well, and the text-share lambda gets `orEmpty()` in both the punch and topic dialogs.

The edge cases I care about are all about nulls. A payload with no audio state must still refresh the player without applying a state, and the `?.apply` keeps that. A missing filename must still produce no attachment. Null vote option names and null share content must degrade to empty text instead of crashing. The count/size distinction for goods must keep the small card when there is one item plus other attachments.

Tests should cover these points. An audio payload updates `AudioPlayView` state only when `audioState` is set. The goods layout is chosen by `count` and `onlyGoodsAttachment()`, not by list size. Sharing a file, video or audio attachment builds the matching IM attachment, with duration carried as a Long. A vote share uses `count` and turns null option names into empty strings. Each punch shortcut opens the same screen it opened before, and preview cards still show the join tip on those shortcuts and on blank taps.